In the fragment that opens the server-type picker, the local wrapper lists have names that contradict the bundle keys they are stored under. The selected types sit in a variable named for the type list, and the full list sits in one named for the selection. A comment had to warn readers about this. The same picker-launch code in the supplier screen uses single-letter names. The code should read correctly on its own, with no behaviour change.

In the choose_supplier_ll branch, dList copies the activity's typeChooseList and gets wrapped in typeWrapper, which goes under "hasSelectList". eList copies typeList and gets wrapped in hSelectList, which goes under "typeList". Each name points at the other key, so the comment explaining the keys is really a warning about the mismatch. I could swap the keys to match the names, but that would feed the selection into ChooseServerTypeActivity as the full list. Renaming is safer, and I'll call them hasSelectWrapper and typeListWrapper after their keys. Once the names agree, the comment only needs to say what each key carries and that request code 102 marks the type result.

Both wrappers must still hold a single inner list at index 0. The receiver probably unwraps element 0, so the structure, the keys and the request code stay the same. SupplierFragment builds the same bundles with names like a, b, d and e. I'll rename those the same way for the area picker (103) and the type picker (104). No test should be needed beyond checking that the type picker still opens with the saved selection and returns to the right request code.